In the video dialog, the background loop that polls playback progress decides when to stop by reading the seek bar's value. That couples a worker thread to widget state. Playback completion should reliably end the loop, and a restart should poll again normally.

Today `onCompletion` forces `seekBar.setProgress(100)`. Its comment says this is what stops the polling loop and makes the next play tap a restart. So the loop's exit depends on a value held by a view, which the background thread probably reads directly. That widget is owned by the main thread, so I don't want the worker relying on its state to see that the video finished. I'll add a `volatile boolean videoCompleted` and set it in `onCompletion`. That callback runs on the main thread, and the worker reads the flag; `volatile` makes the write visible across threads without locking. I'm keeping `setProgress(100)` because the comment says it still makes the next play tap a restart.

The loop condition itself still needs switching to check the flag, or the computed position, instead of the bar. The flag also has to be cleared before playback starts again, probably right where the restart path resets progress to 0. Otherwise a restarted video's loop would exit at once. A test should play a video to the end and confirm that polling stops and the bar shows 100. It should then restart and confirm that progress updates resume and the loop only ends at the second completion.